Uploading a show image whose file extension is not a supported image type currently fails with a raw IllegalArgumentException, which escapes the method's own error handling. The upload should instead be rejected with the usual "not supported" business error, so users see a meaningful validation message.

Today the upload path takes the text after the last dot of originalFilename, lowercases it, and passes it to ImageConstants.ImageMimeType.valueOf. If the name has no dot, or only a leading one, the jpg default stays. Any other extension that is not an enum constant makes valueOf throw IllegalArgumentException. The existing comment says this happens outside the try block further down, so the exception is not turned into anything a user can read.

I plan to catch IllegalArgumentException right around the valueOf call and rethrow a BusinessException. Its message comes from ResourceUtil.getString("show.showedit.validate.notsupport"), and I keep the original exception as the cause. An up-front check against the enum values would also work, but catching at the call is the smallest change and keeps valueOf as the one source of truth. I also rewrite the comment so it no longer describes the old behaviour. Tests should check three cases: an unknown extension such as ".exe" gives a BusinessException, a known extension in upper case is still accepted, and a name with no dot still falls back to jpg. The "notsupport" key probably already exists, but I should confirm it is in the resource bundle.